The validation helpers in ValidationUtils call their varargs parameter `perspectiveTaskKeys`, and the javadoc uses the same name. That suggests they only work with perspective task keys, which is wrong: the helpers decorate any component from a ValidationResultModel for whatever message keys the caller passes. Please rename the parameter and its docs to something generic, so callers elsewhere in the UI aren't misled and the API reads correctly.

Both `validate` overloads take `Object... perspectiveTaskKeys`. The short overload passes them on with the default severities ERROR and WARNING. The long overload registers a `ValidationResultListener` on `PROPERTY_RESULT` only when the array is non-null and non-empty. Nothing in that logic depends on perspective tasks. The keys go straight to the listener, which probably matches them against message keys in the validation result. The old name tells other readers the wrong thing.

I'll rename the parameter to `messageKeys` in both signatures, in the `@param` tag, and in the null/length guard and listener construction. Java parameter names are not part of the binary or source API, so callers need no changes, and the null-or-empty guard and default severities behave as before. I'll leave the listener's own field naming alone for now. It may deserve the same rename, but that needs a look on its own. This is a pure rename, so no new test is needed. Any existing tests covering the empty-keys no-op and listener registration should still pass unchanged.